LiveRoomActivity no longer compiles. Its base class, BaseLiveRoomActivity, now lives in a different package. The permission callback signature it implements has also changed, so the override no longer matches. The live room screen needs to build against the updated base class and permission utility again.

Right now LiveRoomActivity extends BaseLiveRoomActivity, imported from app.room.share. It also implements PermissionUtils.RationaleCallbacks (probably), overriding onPermissionsGranted with an ArrayList<String> parameter. The base activity has moved to app.live.base, so the old import fails to resolve. The callback interface probably now declares the list as ArrayList<*>, which means the String-typed override no longer overrides anything and the compiler rejects it.

The fix is to point the import at app.live.base.BaseLiveRoomActivity and change the override's parameter to ArrayList<*>. I could keep the String type by adding a separate overload, but that would not satisfy the interface. The body is empty, so the wider type costs nothing. Other activities that extend the moved base class or implement the same callback probably need the same two edits, and I should check each one. A build succeeding is the main check. It would also help to run a permission grant on the live room screen to confirm the callback is still dispatched.